In the sale information screen, typing only a decimal point into an auction's guarantee field crashes the app or lets a non-number through when saving. The same goes for the good-rating field. The member should instead be asked to enter a real amount, and the screen should stay open.

Today the text watchers on ed_put_chp and ed_put_good call toDouble() on the field's text whenever it is non-empty, to clamp it at 10000 and 10000000. A lone "." is non-empty but not a number, so it throws. saveData only checks that MyInputFilter.returnString of each field is not empty, so "." passes the "请输入担保金" and "请输入好评" checks. The limit check that follows probably parses it again.

I'll keep both places but make them tolerate text that is not a number. In the watchers, I parse with toDoubleOrNull and treat a failure as 0.0 when comparing against the cap. Kotlin's elvis binds tighter than the comparison, so this reads as intended. In saveData, the required checks become "does not parse as a number" rather than "is empty". That still covers empty text and now covers a lone point as well. The later limit checks then only run on text that parses. The test enters "." as the CHP guarantee in auction mode, presses btn_right, and expects the "请输入担保金" toast with the activity not finishing.